The edit-profile callbacks cast their target and name their handlers through several alias names: EmailFragment, UpdateProfileViewModel, EmailViewModel, PhoneNumberViewModel, FormCallback and ValueCallback. These hide that the target is always EditProfileViewModel. Each callback should name the real types so the code is easier to read and search.

This file ends with a set of typealiases. FormCallback and ValueCallback point at ClickActionHandler and ActionHandler2. EmailFragment, UpdateProfileViewModel, EmailViewModel and PhoneNumberViewModel all point at EditProfileViewModel. Callbacks across the project cast to these names. A reader then sees a "fragment" or a "phone number view model" that is really the single edit-profile view model, and searching for uses of EditProfileViewModel misses those sites. Keeping the aliases and adding comments would not fix the search problem, so I delete them and use the real types everywhere.

Removing the aliases breaks every reference to them. Every cast and constructor call has to move over: DispatchCallback kind 12, ActionConsumer 12 and 24, CallbackRouter 11, ResultConsumer 13, ActionDispatcher2 16, ClickActionHandler 12, CallbackDispatcher5 12, ActionHandler2 11 and ActionRouter 13. Other files are changing as well, so I still need a project-wide search for any remaining alias use. Behaviour does not change, so the main check is that everything compiles. A test that feeds each validator kind an EditProfileViewModel and checks the matching validation stream would pin down that the casts still resolve.